Native Android controls are unusable today. Creating a scroll view, or installing its scroll callback, setting its clipping, orientation or position, throws UnsupportedOperationException with a message listing button, text, text input, slider, switch, scroll view, date and time pickers. Sibling controls such as switch, slider and text input fail in the same way. Apps that use a native scroll view crash instead of showing one. The scroll view should be created as a real Android view, report scroll changes back to the Uno side, and honour clipping, orientation and scroll position.

Every method in the ScrollView class throws UnsupportedOperationException, so nothing can build or drive a native scroll view. The fix is to back each entry point with an android.widget.ScrollView. Create186 constructs one on the root activity from com.fuse.Activity, which is the same pattern I'm using for the switch, slider and EditText. InstallCallback187 needs the callback to be final so the anonymous View.OnScrollChangeListener can capture it. The listener passes scrollX, scrollY, oldScrollX and oldScrollY straight through, so the order is new position first, then old. I'll note that order in a comment. setOnScrollChangeListener is a View API that probably needs a fairly recent API level, and the minimum SDK still needs a look.

Orientation is the awkward part. android.widget.ScrollView only scrolls vertically by touch. Swapping in a HorizontalScrollView would mean recreating the view after the Uno side already holds it, so I won't. SetIsHorizontal189 will just toggle which scroll bar is enabled, and SetScrollPosition190 uses scrollTo, which moves the view in either direction. A comment should record that touch scrolling stays vertical. SetClipToBounds1188 maps to setClipChildren.

Tests, probably under Robolectric, should cover a few things. Create returns a ScrollView. After SetScrollPosition, getScrollY matches. The installed listener forwards its four arguments in the same order. SetIsHorizontal flips the horizontal and vertical scroll-bar flags opposite ways.